The room list screen is hard to read because its names don't match what they hold. The list of rooms shown in the grid is named as if it held families. The "add room" dialog is named as if it were a family dialog. The grid layout manager is called a linear one. Anyone reading or changing this screen has to keep translating in their head, and the names invite mistakes, such as mixing up rooms and families. Please rename these to describe rooms and the grid. Nothing the screen does should change.

This activity shows the rooms of one family in a three-column grid. It keeps the rooms in a field called list_family. The dialog for adding a room is a field called dialog_Family. In initView, the GridLayoutManager sits in a local called linearLayoutManager. None of these names describe the thing they hold. The list holds RoomEntity objects parsed from the getFamilyRoomList reply. The dialog inflates item_dialog_family_add_room and posts to insertRoom. The manager is a grid. The family only appears as the familyId sent with the request, and that name is accurate, so it stays.

The fix is a plain rename inside this one class: list_family becomes list_room, dialog_Family becomes dialog_Room, and linearLayoutManager becomes gridLayoutManager. I'm not renaming the adapter class FamilyRoomAdapter or the layout resource. They live in other files, and their names can fairly be read as "a family's rooms," so renaming them would widen the change for little gain. Other classes are getting the same kind of readability pass, such as clearer locals in MyApplication's readUserMessage and in MainActivity, so this fits a consistent cleanup. I'm keeping each rename scoped to its own file.

Every use of the two fields has to move together, or the class won't compile. The dialog field is used in several places. onDestroy dismisses it. The insertRoom branch of the result handler cancels it. The add_room_rl click shows it. initDialog creates it, sets its content view and reads its window. The cancel button's anonymous listener also closes it. The list field is used in initView and in the getFamilyRoomList branch. Since these are fields, the anonymous listener captures them through the outer instance, and the rename doesn't change that.

The main edge case is keeping behaviour exactly as it is while touching lines near sensitive logic. The result handler first calls clear() on the list the adapter currently holds. It then points the field at a freshly parsed list and hands that list to the adapter with setList before notifyDataSetChanged. I'm only changing the name, not the order or the objects involved. The command string compared against getFamilyRoomList must stay character for character the same, including the familyId suffix, as the comment above it warns. Nothing about the dialog's window setup changes either. That covers copyFrom on the current attributes, centred gravity, and width and height.

I'm not changing any checks or lifecycle handling here. The onDestroy dismissal and the null checks around show and cancel stay exactly as written. Mixing behavioural edits into a rename would make the change harder to review. If any of that needs attention, it belongs in its own separate change.

Since behaviour is meant to be identical, verification is mostly structural. The class should compile, and no reference to the old names should remain anywhere in the project. I should search for the old field names in case anything outside the class reaches them, though as package-level fields that's probably not the case. A manual check should confirm four things: the grid still loads rooms for the current family in three columns, tapping the add tile opens the dialog, cancel closes it, and a successful insert shows the toast, closes the dialog and refreshes the list with the new room.